The new video release tests need to open the release screen and then reach the screens it starts. Some of those starts happen only after a request to the stub backend returns, so checking at once often finds nothing started. Tests should wait for the next activity. They also need a way to let a request that changes nothing visible finish before asserting.

Today `next` reads `shadowOf(from).getNextStartedActivity()` right away and asserts it is non-null. That is fine when the start happens synchronously on a click. In the release flow, though, an activity probably starts only after a backend response arrives, so the intent isn't queued yet and the assertion fails. I'll have `next` first use the existing `await` helper, polling `peekNextStartedActivity()` until something appears. Peeking doesn't consume the intent, so the existing get-and-check logic stays as it is. `next` now has to declare `InterruptedException`, and callers must handle that.

There is a second case: a request whose effect isn't visible, such as one expected to leave the screen unchanged, or a toast. Nothing on screen can be awaited there. So I'll add `settle()`. For 1 s it idles the main looper in 150 ms steps and sleeps 20 ms between steps, so that background replies get posted and run. Tests should pin that `next` succeeds on a delayed start and still fails with "nothing started" when no activity starts.